Requests made from a URL string go to the wrong path. The query and fragment are glued onto the path with no "?" or "#", and a missing part seems to become the text "null". Paths that carry only a fragment are not split either. Requests should reach the path the URL actually names.

When HttpImpl builds HttpRequestOptions from a URI, it passes uri.getPath() + uri.getQuery() + uri.getFragment() as the path. Java string concatenation turns a null part into "null". So "/a" with no query becomes "/anullnull", and "/a?b=1" loses its separator. The comment even states the parts are joined without separators. The fix is to add "?" before the query and "#" before the fragment, each only when its getter returns non-null. I also update the comment to match.

The splitting helper further down has branches for a path with a query and one with both. It has no branch for a fragment alone, so such a path is probably left whole in parts[0]. I add that branch: cut at the "#" and put the tail into parts[2].

Tests should cover four URLs: one with no query, one with only a query, one with only a fragment, and one with both. For each, the path sent and the split parts should be checked.